Across the codebase, every place that needs the application-wide context reaches it through the awkwardly named `TEApplication.ApplicationContext`. Its PascalCase form reads like a type rather than a property. That makes Kotlin call sites confusing. The accessor should follow normal Kotlin property naming, with every caller updated so the app still builds and behaves the same.

Today RewardCounter reads its SharedPreferences file "Encourage_Setting" through `TEApplication.ApplicationContext` in three places: migrateCounts, getCount and addReward. The same pattern runs through DailyCounter, SubscriptionInfoManager, PrivacyDialog, SoundQueuePlayer, several activities and small extension helpers. The accessor is being renamed to camelCase `appContext` on TEApplication. I can't keep the old name around as an alias here without defeating the cleanup, so every reference has to move in the same change or the build breaks. That includes files beyond the ones I'm touching directly, so I'll search the whole project for the old identifier.

Nothing else should shift. The preference file names, the keys built from `getKeyWithToday`, the defaults of 0, and the null-safe `sp?.` handling all stay exactly as they are. The only change is which name the same context object is reached by. I'm not changing the context's lifetime or what it returns, so behaviour stays identical.

For testing, it's mostly compilation. A quick check that getCount still returns what addReward stored for today would pin down that RewardCounter reads and writes the same preference file as before.